When the user center fragment's view is recreated, for example after coming back from the back stack, its screen stops responding to data. The view-model's updates no longer reach the new view, so profit and user info go stale. Separately, the first-profit-row highlight sometimes points at the wrong row, or at nothing, once the list is scrolled. Both should behave correctly every time the view is shown.

Right now `initOnce` is a lazy block that sets the binding's lifecycle owner, vm and listener, attaches the scroll listener, and also calls `subscribeUI()`. Because the lazy value is evaluated only once, the observers are registered only on the first `onActivityCreated`. Observers are probably tied to a view lifecycle, so when the view is destroyed they die with it, and the next view gets none. I'll move `subscribeUI()` out of the lazy block and call it directly in `onActivityCreated`, right after `initOnce` and still before `vm.initData()`, so the observers exist when data arrives. The binding setup and scroll listener stay one-time. I still need to check that `subscribeUI` really observes with the view lifecycle owner, so repeated calls don't pile up duplicate observers. The doc comment and the inline comment need updating to match.

The highlight loop passes `binding.rv.getChildAt(i)` for adapter position `i`. But child indices are layout positions of the visible views, not adapter positions, so this breaks once the list scrolls. `findViewHolderForAdapterPosition(i)?.itemView` looks up the correct row and still breaks out when that row isn't laid out. A test should recreate the view and check that updates arrive. It should also scroll the list and check that the highlighted rect matches the profit row.